In the recycled list of subject items, a row with no video URL (or a null view model) still shows the image from whatever row used that view before, and a stale image load can still land on it. Such rows should show no image.

In the binding's executeBindings, when dirtyFlags and 0x6L is non-zero, I read mp4Url and title from the view model. A usable URL gets a Glide load into mboundView1, and the title always goes through TextViewBindingAdapter.setText. When there is no URL, nothing touches the image view, so it keeps the bitmap from the row it was recycled from. The existing comment even says so. A pending request from that earlier row can also still finish and paint the wrong image. With a null view model the title clears, because setText gets null, but the image does not.

The fix is an else branch that calls Glide.with(mboundView1).clear(mboundView1). Setting a null drawable directly would not stop an in-flight request, so clearing through Glide is better: it drops the earlier row's image and cancels its pending load. The comment about the null view model needs updating to say both the title and the image are cleared. A test should bind a row with a URL, then rebind the same view to a row without one, and check that the image view is empty and stays empty.